The query and helper names used across the agent-work code, and in several other controllers and models, no longer say what they do. An equality filter goes by a numbered name, or by a name that suggests a null check. The project access helpers have vague names: one "write" check really guards leader-only actions. Storing a log's post-action ids reads as merging revision records. This makes every filter and permission check easy to misread or misuse. I want names that describe their real behaviour, used the same way by every caller. Listing, filtering and permission results must not change.

Today the agent-work controller builds its list filter like this. An explicit project id is checked with checkProjectRead, and R_PROJECT_ID is then filtered through addEqual2. With no project id, the condition is delegated to AgentWorkProjects.addAccessCondition. A status parameter is filtered through addEqual2, and AgentWorkStatus.valueOf still throws on an unknown name. The project and runner option lists come from findAccessibleProjects. Three places store post-action ids on a log by calling mergeRevisionRecords: reusing an existing instruction log, creating a new instruction log, and requesting rework. None of these names matches the behaviour. addEqual2 is plain equality. mergeRevisionRecords does not merge revisions; in AgentWork it just hands the ids to PostActionIds to store. checkWriteAccess, as I understand it, enforces that the user leads the project rather than some general write right.

The cause is the query condition vocabulary. Equality is split between addEqual2 and a two-argument addIsNull. The real null test is isNull, and inequality is notEqual. In AgentWork and AgentRunner, addIsNull("R_PROJECT_ID", projectId) is really an equality match. A reader reasonably expects it to mean "is null". So I want a single equality method and a null test that carries the add prefix like the others. The AgentWorkProjects helpers should be named after what they enforce or return: listing accessible projects, requiring access, requiring leadership, requiring that a project exists, and listing chapters. Storing post-action ids on the log should say exactly that.

I could keep the old names as deprecated aliases. But then two vocabularies live side by side, and the whole point is to remove ambiguity. The riskiest part is addIsNull. Its two-argument form becomes equality, and the single-argument null check takes over that name. Compile errors may not catch every wrong call, depending on overloads. So I do the whole sweep at once. Each old two-argument addIsNull becomes an equality call, each isNull becomes the null check, and each notEqual becomes its prefixed form. Afterwards I confirm no caller still relies on an old meaning. The web page explorer's root branch is the case to watch: it must still select pages with no project and exclude image assets.

Beyond this controller, I have to update every place that uses these names. That includes AgentWork's project and runner filters and status filter, AgentRunner's project listings and its save-time project lookup, the label menu handler's book query, and the explorer controller. PostActionIds gets clearer read, resolve and write names. The log type needs a method for setting post-action ids; I need to check it exists and stores the same data as before. Other renames travel with this sweep, such as the book title formatter and typed channel and target-id collections. Any remaining caller of the old names across the project still needs a look.

Tests should pin behaviour, not names. Filtering by a project id must return only that project's work. Filtering by status must match exactly, and an invalid status must still fail. Omitting the project must limit results to accessible projects. A non-leader must still be refused leader-only actions, and a user without access must still be refused reads. Post-action ids saved through each of the three instruction paths must read back unchanged through getPostActionIds. Finally, runner and work lookups by project must return the same rows as before.